ViewModelCreator doesn't compile. Its constructor calls super() as the last statement, after all the provider fields and the providerIndex are assigned. Java requires the superclass constructor call to come first. The class should build cleanly with the same field values it has today.

The constructor takes seven gb.a_2 providers and an int. It stores the int in providerIndex and each provider in its named field, such as movieRepositoryProvider, remoteRepositoryProvider, settingsProvider, historyRepositoryProvider and handlerProvider, and only then calls super(). Under standard Java rules, an explicit constructor invocation has to be the first statement in the body. The compiler rejects the file as written, so nothing that depends on this factory can build.

The fix is to move super() to the top of the constructor and keep every assignment in its current order. I could drop the call instead, because the class implements qa.c_2 and probably extends Object, so the implicit super() would do the same job. Keeping it explicit is the smallest edit and leaves the intent visible. The move doesn't change behaviour: the superclass constructor runs before any field is written, exactly as the Java language already requires. The only check needed is that the class compiles and that each provider lands in the field for its position.